MatchFragment is hard to read in a few places. The item view creator's callbacks take a parameter named just `i`, though it carries the view type. The football time range returned for the SDK request sits in a variable called `array`. Two temporaries are used only once, then thrown away. I want these spots to read clearly with no change in behaviour, so that later work on paging and scrolling is easier to follow.

The anonymous IItemViewCreator in MatchFragment overrides newContentView and newItemView, and both take an int named `i`. That name says nothing. The value is the view type, so I'll rename it to `viewType` in both overrides. Neither body reads it. newContentView always inflates list_item_match_football, and newItemView branches on isFootBallMatch(). The rename therefore can't change dispatch. In the football load path, generateFootballParam returns a String[] whose first two entries go to SDK.getMatches as the time bounds. Calling that `timeRange` makes the indexing self-explanatory. I'm not changing the order of the elements or what gets passed.

Two locals exist only to be consumed on the next line. One is `size`, which goes straight into scrollToDefault(mode, size). The other is `previousPage`, which goes straight into TextUtils.equals against "1". Inlining them drops noise. In both cases the expression is evaluated at the same point and exactly once, so nothing observable changes. The data.getMatchBeans().size() read still happens after dealMatchDateForAllData(), as before. The getPaging().getPreviousPage() read still happens after the early return above it. I considered pulling the "1" literal into a constant, but that reaches beyond a naming cleanup, so I'm leaving it.

Nothing outside this file should need edits. The parameter names of overridden methods aren't part of any contract, and the locals are private to their methods. There's no new behaviour to pin down. Any existing tests around football loading, scroll-to-default after a load, and the previous-page check should keep passing unchanged, and a compile check is the main confirmation.